The test for taking a reference diagram from the blackboard editor presses buttons with plain programmatic clicks. Those clicks fire even when a control is hidden, off-screen or under another view, so the test passes without proving a user could actually do this. It also expects the saved diagram to be as wide as the full 320×240 scene, which is not what an upright phone's camera captures. I want the test to follow the real user's path, with every step visible and reachable, and to check the diagram's true upright size and colour.

Today the test opens the camera screen, waits for blackboard info, and calls performClick on the photo info button. It then waits for PhotoInfoEditFragment, moves its pager to page 0, and finds BlackboardEditFragment. It clicks sankouzu_add and picks the 「撮影」 item in the dialog. It builds ReferenceDiagramCameraActivity from the started intent, clicks the shutter, then btnAccept, and hands the result back to the camera screen. After that it checks that the diagram is 320 wide and red near the corner, and that a shot saves a "ref-" file. Every click goes through performClick, which does not care whether the view is visible, laid out or scrolled into view. So a broken layout, such as the add button sitting below the fold of the editor's scroll view, would still pass.

The project's SyncedProject helper already has shown, tap and seen. I plan to use them instead of performClick. Shown should assert that a view is really displayed and hand it back. Tap should send a touch the way a finger would. Seen should confirm that something is on screen. I still need to check exactly what each helper requires before I lean on it. For the add button, a real user has to scroll the editor first, so I scroll the scroll_view to the top of the button's parent. Then I tap it through shown. I scroll to the parent's top, not the button's own top, because the button's top is probably relative to its row and not to the scroll content. This part is worth checking against the layout.

On the capture screen, the close button, flash, camera switch and preview are what a user sees before shooting. I want each one checked as shown and seen, so a missing control fails the test. I tap the shutter without wrapping it in shown, since the loop above already covers the screen's state and the tap itself should fail on an untappable view. I probably want to confirm that tap behaves like that. The confirm screen's btnAccept goes through shown and tap.

Next is the size assertion. The fake scene is 320×240, but a phone held upright has a sensor that sees a portrait 3:4 slice of it. So the stored diagram should be 180 wide and 240 tall, and I assert both sides. The old check of width alone at 320 would have accepted an unrotated landscape frame. Testing both sides pins down both the crop and the rotation. The red pixel at (10, 10) still shows the image went through JPEG, and it stays inside 180×240.

After the result comes back, the user is still inside the blackboard info panel. To press the camera shutter the way a person would, they first have to close it. So I send a back press through onBackPressedDispatcher. Then I wait with SyncedProject.frames until no PhotoInfoEditFragment remains, and only then read blackBoardInfo and tap the now-visible shutter. If I didn't close the panel, shown would rightly fail because the shutter is covered. Reading the diagram after closing also shows the result survives the panel being dismissed.

Only the test file changes, plus the ScrollView import. The test should pin down several things. Each control on the route must be visible and tappable. The add button must be reachable by scrolling. The diagram must be an upright 180×240 red image. Closing the info panel must reveal the shutter. The following shot must still create a file whose name starts with "ref-" and the project id.